The value FeatureVector reports as quantaPerTick has nothing to do with ticks. It counts how many of the usual rotation quanta make up one of the window's steps, so the name misleads anyone reading the sensitivity code. It should be exposed as quantaPerStep, with unchanged values.

In FeatureExtractor the value is Math.max(1, Math.round(scale / reference)). It is 0 when scale or reference is not positive. With no baseline, the reference falls back to the window's own quantum, so the value is 1. Detection divides scale by it to recover the player's step before calling sampleSensitivity. The accessor's doc comment already describes it as quanta per step ("0.30 / 2 gives back the player's step"). Only the name says "tick", and that suggests a per-tick rate. I could just sharpen the comment, but then every call site would still read wrongly. A straight rename fixes it where it is used.

The rename covers the local in extract, the FeatureVector field, its package-private constructor parameter and its public accessor, the Detection call site, and the PipelineRulesTest assertions. I don't plan a deprecated alias, but I still need to check whether anything outside the project calls the public accessor. Behaviour stays the same, so the tests should still expect 1 with a baseline of 0 and 2 with a baseline of 0.075. That pins down that the rename changes no numbers.